The callback interface used by the chat-room consumers has a single-letter method, `b`. That makes code like ChatRoomLookupConsumer hard to read and to search. The method should have a descriptive name that says it delivers the looked-up ChatRoomMessage. Callers should keep their current behaviour.

In ChatRoomLookupConsumer, the accept path switches on a case. In case 0, the value is cast to a String key and the message is looked up in a Map, and the result, possibly null, goes to the Hook. In case 1, a list is scanned for the first message whose getClientId matches by Objects.equals, and that message goes to hook2. The loop breaks after it, so the hook is never called if nothing matches. Both deliveries go through `Hook.b`, a name that says nothing about its purpose. The fix is to rename it to `set`, which is what it does: it hands a value to the hook.

This is a rename only, so no behaviour changes. A missing key still passes null, and an unmatched client id still skips the call. The Hook declaration and every implementor and caller have to change with it. ActionConsumer is one of them, and I still need to check the rest of the project for others. Tests should confirm that the null pass-through and the no-call-on-miss behaviour still hold.